The connection settings screen no longer builds against the updated dialog helper and the client's relogin callback, whose method names have changed. It also has several behaviour bugs. Comparing passwords crashes when either one is null. Whether the APN choice is locked is not updated when the connection mode changes. Clearing the stock-management data wipes the short-position details table twice but never clears the short summary table, so stale totals remain. Other screens and the new server-jobs tests also need a simple way to ask whether auto-connect is on and whether a valid account is stored.

The screen calls `AlertDialogHelper.showSingleChoice` in two places: the connection-mode picker and the APN picker. It also implements `Client.ReloginCallback` through an `onResult` method. Both names have changed elsewhere, to `showSingleChoiceDialog` and `onRelogin`. So the first job is simply to follow those renames. The argument lists stay the same, so behaviour does not change. I should still search the project for other callers of the old names, because any that remain will break the build the same way.

`passwordsEqual` compares `sharedPassword.length` with `nowPassword.length` before it checks for null. If either array is null, the length access throws before the null check can run. The fix is to put the null check first. The rest of the method, which returns false on a mismatch, can stay as it is. One edge case needs a decision: when both arrays are null, the method will return false. I think "not equal" is the right answer here, because a missing password should never count as a match. A unit test should cover one side null, both sides null, different lengths, and equal contents.

In the connection-mode switch, the `apnLocked` field is never set, so the APN picker's locked state depends on whatever ran last. Mode 0 uses the custom `server_url` and mode 2 uses the default endpoint. Both of those fix the endpoint, so I lock the APN there. Mode 1 is the branch that deals with APNs: it pauses the client when `fixedApnMode` is set, and has an API-v2 path otherwise. So I unlock it there. I set the flag inside each case rather than once after the switch, because that keeps the value next to the mode it belongs to. I still need to check that the APN click handler actually reads `apnLocked`.

The clear-data routine deletes from `stockmanageSUM_long` and `stockmanageDetails_long` for the long side. For the short side, `k2` targets `stockmanageDetails_short`, which `h2` also clears. That looks like a copy slip. The `k1`/`k2` pairing suggests `k2` should clear `stockmanageSUM_short`, mirroring `k1` on the long side. After the fix, a test should seed all four tables, run the clear, and check that every one of them is empty.

Finally, I am adding static helpers so callers do not have to reach into `CredentialStore` themselves. `isConnectionEnabled` and `isAutoConnect` both report `CredentialStore.isAutoConnectEnabled()`, and `hasAccount` reports `CredentialStore.hasValidStoredAccount()`. They take a `Context` to match `isConnectionManual`, even though they do not use it yet. I will put them next to `isConnectionManual`. I need to make sure its Javadoc stays attached to it and is not left above the new methods. I should also check whether callers probably want both auto-connect names, or whether one of them can be dropped later.